The web filter test's minimal Spring Boot app pulls in full auto-configuration. When a JDBC driver or DataSource support is on the test classpath but no database is configured, context startup can probably fail. The test should start reliably without needing a database, since it only exercises web filters.

Right now WebFiltersTest's nested App class uses a bare @EnableAutoConfiguration. Spring Boot then applies DataSourceAutoConfiguration whenever its conditions match, and with nothing configured the context probably fails to start because no database URL can be resolved. The test has nothing to do with persistence, so I want its context to skip DataSource setup. The same bare annotation sits in several sibling tests, including BasicAuthTest, WebPipelineTest, RedisAbilityTest and AutoConfigurationStartTest, and they get the same treatment.

The narrowest fix is an exclude of DataSourceAutoConfiguration on the annotation itself. A spring.autoconfigure.exclude property would also work, but it would have to be repeated in every test's properties, and the exclude on the annotation stays next to the App class. I could also add an embedded database dependency, but that spins up something these tests never use. I import the class and keep Ctl and the App's beans as they are. The existing filter assertions should still pass once the context comes up without a DataSource.